The browsing WebView helpers reach the page marker through an odd class name, BrowseActivity$PageMarker, and an odd field, this$0. They should refer to BrowseActivity's nested PageMarker and its activity field by ordinary names, so the code builds and reads normally.

Today BrowseChromeClient imports BrowseActivity$PageMarker. In onProgressChanged it casts its listener to that type and reaches loadingDialog through this$0 to dismiss it. BrowseWebViewClient.onPageFinished and BrowseWebController's fallback branch use the same cast and field. Those names are the compiled forms of a nested class and of its synthetic field for the enclosing instance. I want all three sites to import BrowseActivity, cast to BrowseActivity.PageMarker and go through a plainly named activity field. That means BrowseActivity has to expose PageMarker as a nested class holding an activity reference. I still need to check how that class is declared and how it is built.

I am keeping the behaviour exactly as it is. The dialog still closes on the first progress report, not at 100, and the class comment's rule that the listener must be a PageMarker still stands. Any listener of another type still fails the cast, as it does today. A test should check that a progress update and a finished page each dismiss the loading dialog through the new field.